After a sync sends a task's pod or loading photos, the sent count gets folded into pictures and the sent marker resets to zero. A signature or photo added later then re-sends or misnumbers what already went. Each photo should go out once, with later additions following on from the sent ones.

Right now markAllPicturesAsSent sets pictures to pictures plus pictures2, zeroes pictures2 and clears dirty2. markAllLoadPicturesAsSent does the same with loadpictures, loadpictures2 and dirty3. The interface comments describe pictures2 and loadpictures2 as holding the sent count, and the photo upload probably resumes from that count. Zeroing it throws away the record of what already went out, so the next round starts over. Folding it into pictures also inflates the total. The fix is to clear only dirty2 and dirty3, leaving both counters alone. Both the @Query in the DAO interface and the SQL string in the TaskDao_Impl class need the same change.

A test should sync a task with two pod photos and then assert that pictures stays "2", pictures2 is "2" and dirty2 is false. A signature added after that should go out alone as picture number "0", with no failure recorded. Afterwards dirty2 should be cleared and signaturesent should be set. The loading-photo path would probably benefit from the same check.